When the app is cold-started while the user is already logged in, the IM connection never comes up and the user info cache stays empty. The message list therefore cannot name conversations, and new messages from friends show without a name. A cold start should behave like a fresh login: connect, fill the caches, and show named conversations.

In MainActivity's setup, the already-logged-in path only re-uploads the default head icon when one is needed. It never calls initRongCloud. The IM connection and the friend info caches are probably only set up in the login flow. So an app that opens already logged in has no current IM user and no cached names. The cleanest fix is to reuse initRongCloud with the stored UserInfoUtils.getImToken() whenever App.isLogin() holds there. Writing a separate cold-start connect path would duplicate what a login already does.

I need to check two things. First, that this spot does not also run right after an in-app login, which would connect twice. Second, how initRongCloud behaves if the stored token is missing or stale. The test should log in by SMS and start the app cold. It should wait until RongIM reports the current user and RongUserInfoManager has the friend cached. Then, after an incoming text, the message tab should show the row "吴老板 (1): 到货了".